This click-dispatch class no longer compiles against the current adapters, view holders, fragments and view models. Several of them have been renamed or reshaped: the grid view holder and the favorites fragment have new names, list adapters hand back rows without a concrete type, selection mode on the adapter has a new name, and the search screen's view model is now a property rather than a getter. The class needs to build again with click behavior exactly as it is today: header checkbox toggling, group selection, file-index reporting, and search category filtering.

This class, oddly named m_2, routes clicks from several adapters into their handlers. A date-header click flips the header checkbox. It then collects every FileCategory in the adapter's current list whose titleGroup matches the header date and passes them on. A grid file click reads the item at one holder's position. It then computes a file index by counting the DateSelectFile headers that sit above the other holder's position and subtracting them. A search category option toggles membership in selectedCategories and reruns the search with the current keyword, or with an empty string when the keyword is null.

All of this logic is fine. What breaks is the code around it. The adapter base class now comes from the adapter package, and judging by SelectableFileAdapter, its rows are treated as Any. There, bindSelection casts each row to FileCategoriesKey before reading data. So adapter.currentList items and adapter.getItem results no longer expose .data directly. For the same reason, the search list adapter's getItem no longer yields something with a file property.

GridViewFileViewHolder is now GridFileViewHolder. The favorites fragment now lives under favorite as FavoriteListFragment. On the adapter, the old selectionEnabled check is now isSelectionMode. The search activity exposes viewModel as a property, the same shift FileMenuListener goes through when it moves from getViewModel() to viewModel.

I'll follow the convention SelectableFileAdapter already uses. Wherever this file reads .data off a row, I cast the row to FileCategoriesKey first, which means importing that type. In the search branch, I cast the item to FileCategory before reading file.path. The two renamed classes get imported by their real names instead of through aliases. A typed accessor on the base adapter would be tidier, but I probably shouldn't reshape the shared base class just to fix this one consumer. Explicit casts keep the change local and match what the neighbouring adapter already does.

The casts change where a bad row fails. Any row that isn't a FileCategoriesKey now throws ClassCastException at the cast rather than failing to compile, which is the same contract SelectableFileAdapter documents. Likewise, a search result that isn't a FileCategory throws there. The header branch still filters with filterIsInstance<FileCategory>, so a group with no matching files still produces an empty list. The index calculation keeps its strict "index < position" bound, so the item's own row never counts against itself. It also still reads the item from one holder and the position from the other, and I'm deliberately not touching that. The header branch stays gated on selection mode, now under the new name. The other routes into the same header logic still skip that check, exactly as they do now.

Other callers of the renamed holder, fragment and view-model accessor still need a look, as do the adapters that feed this class, to confirm their rows really are FileCategoriesKey. A test should pin down a few cases. A grid click at adapter position 5, with date headers at 0 and 3, should report index 3. A header click with selection mode off should change nothing. A header toggle should deliver exactly the files whose titleGroup equals that date. A category option clicked twice should leave selectedCategories unchanged and search with "" when no keyword is set.